The paid state of the third-party pay plugin is a public static field that any class can overwrite directly. It should no longer be writable from outside the plugin, but the third-pay purchase test still needs to put the plugin into its paid state.

Today the test enables third-party pay with SUPPORT_THIRD_PAY set to "100" and calls start(). It then assigns ThirdPayPlugin.paid = true directly, so that when p.play(BUY) runs, only the plugin can complete the purchase. Once the field's visibility is narrowed in the plugin class, that direct assignment no longer compiles. I could add a setter to the plugin, but that brings back the outside write path the narrowing is meant to remove. I could also rely on package-private access, but it is unclear whether this test shares the plugin's package. Robolectric's ReflectionHelpers.setStaticField is already available under this test runner, so I use it to set the field by name.

The cost is that the string "paid" is checked only at runtime. A rename or a final modifier on the field would break this test at run time rather than at compile time. Because the flag is static, a leftover true value could affect other tests in the same sandbox, so resetting it after the test still needs a look. The assertions stay as they are: lastJs() equals PAID and order() equals "3".